The backup list adapter cannot be read or maintained. Its overrides of the sectioned RecyclerView library and its calls into AndroidX fragments, LiveData and ContextCompat use opaque one- or two-letter names that no longer match the APIs the rest of the project is moving to. The adapter should use the library's and AndroidX's real public method names, as the note list, tab settings and password-type adapters do. It should refer to the backup dialog fragments and export helper by their current names. Behaviour must not change: the same section layouts, header totals, context-menu tag, dialog tags and export flow.

Today the adapter passes four layouts to its Section superclass through a builder chain of single-letter calls. It then overrides methods named a, d, g, h, n and o for item count, empty holder, header holder, item holder, header binding and item binding. The ViewHolder's root view is reached as b_3. Fragment context, fragment manager and activity are reached through Z0, g1 and W0. The dialogs get their arguments, target and display through h2, o2 and z2, and the loading LiveData is set through i. None of this says what it does. The sibling adapters are switching to SectionParameters.builder(), getContentItemsTotal and the onBind*/get*ViewHolder family, and this file has to follow or the overrides will not line up with the Section API they extend.

The mapping is mostly mechanical, but I take it from the layout names, not from letter order. itemResourceId goes with backup_item_section, headerResourceId with the header layout, loadingResourceId with the loading one and emptyResourceId with the empty one. The empty holder is still built as FooterViewHolder. That name is a little odd, but the layout and override say "empty", so I keep the holder class and wire it to getEmptyViewHolder. n binds the header from HeaderViewHolder, so it becomes onBindHeaderViewHolder. o takes a position and indexes oldBackups, so it becomes onBindItemViewHolder. The item tag must go on itemView, because onCreateContextMenu reads R.id.backup back from it, and a view without the tag gets no menu.

On the Fragment side, Z0 feeds ContextCompat colour lookup, so it is getContext, and the color call is getColor. For the dialogs, h2/o2/z2 become setArguments, setTargetFragment and show on getParentFragmentManager. I keep the argument key "INTENT_EXTRA_BACKUP" and the tags "CONFIRM_RESTORE_BACKUP_DIALOG_FRAGMENT" and "CONFIRM_DELETE_BACKUP_DIALOG_FRAGMENT" exactly as they are, since other code probably looks the dialogs up by those tags. The trailing W0 call becomes getActivity(). Its result is discarded, so it does nothing visible. I leave it as it is here rather than mix a behaviour question into a naming change, but it is worth a look. The dialog classes are now called RestoreBackupDialogFragment and DeleteBackupDialogFragment, so the construction sites switch to those names.

Export needs care. The task still goes to BackupManager.executor, but runExport now lives on a BackupManager in app.backup.ui. The plain BackupManager name in this file most likely resolves to the executor's class, so I fully qualify the ui one inside the lambda instead of adding a clashing import. The loading flag moves from i to postValue. That is the safe choice whatever thread the menu callback runs on, and the observer sees the same TRUE value.

I am not changing the header's caching. The total is rebuilt only when the list size differs from cachedBackupCount, and both cached fields still start at -1 in the constructor. The countView background still gets a transparent colour through ThemeHelper.setDrawableColor. Other files change alongside this one: the note list and tab settings adapters move to the new touch listener interfaces. The dialog fragment renames and the relocated runExport have to exist before this compiles, so I will check those call sites.

Tests should check that the section reports oldBackups.size() as its content count. A bound item view should carry its BackupEntry under R.id.backup on itemView. Restore and delete should show their dialogs under the unchanged tags, with the entry in the arguments bundle and the fragment as target. Export should post TRUE to loading before the executor runs. The header total should recompute only when the list size changes.